The AppComponent setup code carries two local variables, `uninitialized` (taken from CachingProvider.UNINITIALIZED) and `defaultCapacity` (taken from SetProviders.DEFAULT_CAPACITY), that are assigned and never read. They add noise, can trigger unused-variable warnings, and mislead readers into thinking they affect provider wiring. They should go, with no change in behaviour.

In AppComponent's initialization, the code builds baseProvider and signalListenerProvider by wrapping sources in CachingProvider unless they already are one, then builds a set builder with g0_2(1, 2). Along the way it reads CachingProvider.UNINITIALIZED into `uninitialized` and SetProviders.DEFAULT_CAPACITY into `defaultCapacity`. As far as I can tell, nothing after these assignments uses either local. The wrapping decision rests on the instanceof check, and the builder gets literal arguments. So both reads are dead.

I will delete only the two declarations. I am not switching the builder to use DEFAULT_CAPACITY, because its arguments are specific counts that the nearby comment explains, not default sizes. I still need to confirm that neither name appears later in the method. Reading a static constant may load its class. CachingProvider and, probably, SetProviders get loaded anyway by the code that remains, so order changes should not matter. A test should check that the component still yields cached, single-instance providers and a correctly populated signal set.